The store info panel on the map names its favorite star view `bannerImage`. That view is not a banner: it shows the favorite on/off icon and toggles the favorite when tapped. The misleading name makes the presenter, the binding and the tests hard to read. Rename the field to describe what the view does, and keep the behavior unchanged.

In `StoreMapPresenter`, when a store is selected, the code picks `store_info_drawable_res_2` or `store_info_drawable_res` for `bannerImage` based on `selectedStore.isFavorite()`. It then attaches `StoreMapClickListener` kind 0 to it, which the comment calls the favorite toggle. `StoreInfoBinding4` likewise resolves `favoriteIcon` from the same two drawables and sets it on `bannerImage`. So the view is the favorite star, and "banner" is just a wrong name. I am renaming it to `favoriteImage` instead of adding comments, so each use reads correctly where it stands.

The field is declared and assigned in `StoreInfoBinding3`, and its constructor doc lists the argument order. I update that wording to "favorite image". The argument position stays the same, so the other image, `logoImage`, is not swapped. `StoreInfoBinding4` and `StoreMapTest` also refer to the field, so they change together. Any layout XML id or other caller probably needs a look too. The test that clicks the view and waits for `isFavorite` already covers the behavior, so it only needs the new name.